The new HUD code is hard to read and easy to break. The HUD sends click packets to the native side with a bare number as the UI id, so nothing says which screen that number means or keeps it in step with the other HUD. The radar-placement block uses vague names, one of them misspelt (instHeght). Every packet handler calls its parsed packet "dataClass". I want the HUD code to read clearly and to share one named UI id with the rest of the GUI code. Nothing may change in behaviour: the same packets, radar rectangle and view updates.

Today `GameHudNew.sendClick` builds a `PacketClick`, serialises it with `GsonStore.gson`, and passes the literal 6 to `nativeSendPacket` as the UI id. The old `GameHud` sends its clicks with the same 6, and the loading screen sends its version packet with 11. Each screen has its own magic number, and nothing links the 6 in one HUD class to the 6 in the other. If the native side ever renumbers its screens, someone has to hunt down every literal. I want the id to come from one named place in `NativeGuiManager`, using the HUD and loading-screen entries there. Those entries have to keep the values 6 and 11 these call sites send now, or the native side will route the packets to the wrong screen.

The radar block in the layout `post` callback reads the screen size and the map view's size and position. It then calls `RectGtaRadar` with the map centre and half-size scaled into 640x448 space. The names `instWidth`, `instHeght`, `wdh`, `hgh`, `dX` and `dY` make that arithmetic hard to check. None of them is ever reassigned, so `var` only suggests mutation that never happens. I'll rename them to `screenWidth`, `screenHeight`, `mapWidth`, `mapHeight`, `mapX` and `mapY`, make them `val`, and swap the `.plus`/`.div` calls for plain operators.

The order of evaluation has to stay the same. `640F * wdh.div(2) / instWidth` becomes `640F * (mapWidth / 2) / screenWidth`, which is the same value. The fourth argument stays as it is: 640 times half the map height, divided by screen width. This is only a rename, so I won't rework that expression here. `applyMapBorder` gets the renamed values. The `isHudSetPos` guard and hiding the map view stay as they are.

In `receivePacket`, every branch names its parsed object `dataClass`, and the assignments have a stray double space after `=`. I'll call them all `packet`. The notification branch needs care. It relies on `runCatching { ... }.getOrNull()` and a chain of null checks, and Kotlin smart-casts after those checks. That keeps working because `packet` is still a local `val`, so `showNotification` still gets non-null `type`, `title`, `text` and `time`. The server-name and id/name branches still build a fresh `Gson()`, while the others use `GsonStore.gson`. I'm leaving that mix alone so parsing doesn't change. The empty-name early return inside `runOnUiThread` and the `coerceIn(0, 100)` clamp on hunger also stay.

Other files need the same treatment. `GameHud.sendClick` should use the same HUD constant, and the loading screen should send with its own constant instead of 11. While I'm in those files, the repeated `val act = Samp.activity` temporaries in `GameHud` can go. The loading screen's hard-coded "1.0.4" should come from `BuildConfig.VERSION_NAME`, and its `receivePacket` parameter can be renamed to `json` to match the other screens. I also need to check that `NativeGuiManager` exposes both ids and that nothing else still passes 6 or 11 by hand.

There's little logic to test, but I'd pin down a few points. A HUD click should reach `nativeSendPacket` with UI id 6, action 0 and the same `PacketClick` JSON as before. The loading screen should still send `{"version":4}` with id 11. For fixed screen and map dimensions, the radar rectangle values should match the old formula exactly. A notification packet with any field missing, or with malformed JSON, should still show nothing.